When a class names a type that does not exist, the compiler reports the unresolved type and then also reports every assignment, initialisation or return that involves a value or target of that type. Users should see one error per unresolved name, while genuine mismatches between resolved types are still reported.

Today `PolymorphicTypes.isAssignable` hands the expression's type and the target straight to `Distance.get().canAssign`. `ReturnStatement` makes the same `Distance` call directly. When either side is a type that never resolved, that check fails. So `f = null`, `Object o = f` or `return null` from a method returning the missing type each add an illegal assignment or illegal conversion error on top of the "invalid.unresolved.type" error already raised where the name appears. I'll make `isAssignable` accept any assignment whose source or target type is not resolved. I'll also route `ReturnStatement` through it, so the rule lives in one place.

I'm not putting the check inside `Distance.canAssign` itself, because that is probably also used for things like overload matching, and a blanket yes there could change which method is picked. The test should use an unresolved field, return type and parameter. It should check that those are reported only as unresolved, that `k = 'a'` into a resolved inner class still fails with "illegal.assignment", and that the existing "variable.does.not.exist" error for `p` stays as it is now.